In the forgot-password screen, the caste certificate number check holds its result in a local called isStartWithTwoCapitalLetters. The name no longer fits, since the check now tests the whole number against a format pattern. Please rename it so it says what is actually checked.

In validateCastCertificateNo, castnoVal is trimmed from castno_edt and matched against regEx. A local string starts as "wrong" and becomes "right" when matcher.matches() succeeds. The inline comment already says this means the whole caste certificate number format matches, yet the variable is still named isStartWithTwoCapitalLetters. That name probably dates from an older prefix-only rule, and a reader could wrongly assume only the first two characters are validated. I'll rename it to casteNumberFormat in all three places: the declaration, the assignment and the later branch that sets err_digi_caste on caste_no_input.

I'm keeping the "wrong"/"right" string values and the equalsIgnoreCase comparison unchanged. Turning them into a boolean would be cleaner, but it widens a naming fix into a logic edit. Behaviour stays identical: the samagra ID checks still run first, and the error message, focus handling and return values are untouched. The variable is local, so no other code needs changing. Existing validation tests should still pass: a number that doesn't match regEx sets the caste error, and a matching one passes this step.